Several view binding classes refer to resource classes as `R$id` and `R$layout`, importing them under those names. Examples are the job application form binding, the remote-config experiment and feature-flag row bindings, and the infobox binding. That is not the usual way to name these nested classes in Java source. It depends on how the compiler happens to resolve class names, and it reads oddly next to the rest of the code. These classes should use the ordinary `R.id` and `R.layout` references. They must keep inflating the same layouts, finding the same views in the same order, and reporting the same missing view as before.

In `FragmentJobApplicationBinding`, `inflate` loads `R$layout.fragment_job_application` detached and adds it to `parent` only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each child it stores the resource id in a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error after the block names that view. Every one of those ids is written as `R$id.something`, and the file imports `nz.co.fenrevel.jobs.apply.R$id` and `R$layout` as if they were top-level classes.

That is the root problem. `id` and `layout` are nested classes of the generated `R`. In source they are properly named `R.id` and `R.layout`. The dollar form is their binary name. Whether an import of `R$id` resolves at all depends on how the compiler finds class files, and it can break when `R` is generated differently, for example with non-transitive or compile-only R classes. It also looks unlike every other place in the project that touches resources. The remote-config bindings (`ConfigItemExperimentBinding`, `ConfigItemFeatureFlagBinding`) and `InfoboxViewBinding` in the norbenex package have the same pattern, and probably more binding classes do too. I want to fix all of them the same way.

The fix I am choosing replaces both imports with a single import of the module's `R`, then qualifies every use as `R.id.x` or `R.layout.x`. One alternative the imports seem to invite is importing the nested classes directly as `...R.id` and `...R.layout` and writing `id.x`. That clashes with the local variable. Each `bind` declares `int id`, and inside that scope a simple `id` names the variable, which hides the type. So `id.actionsButtonBarLayout` would not compile. Qualifying through `R` avoids this. `R.id.x` is resolved starting from the type `R`, so the local `int id` plays no part, and assignments like `id = R.id.cancelButton` read clearly.

Nothing about behaviour should move. The constants are the same fields reached by a different name. The order of lookups in `missingId` stays as it is, so when several views are missing, the first one in that order is still the one reported. The inflate path, including the `NullPointerException` when `attachToParent` is true and `parent` is null, is untouched. In the remote-config bindings, the nested `ConfigExpiryChipsBinding.bind(expiryChips)` call and its separate failure stay put. In `InfoboxViewBinding`, the cast of `rootView` to `FrameLayout` for `content` stays put.

There are some edge cases to check per file. Each one must import the `R` of its own module: `nz.co.fenrevel.jobs.apply.R`, `nz.co.fenrevel.remoteconfig.R`, `nz.norbenex.R`. I also need to make sure no file already imports another `R`, such as `android.R`, because the simple name would then be ambiguous. If any binding uses ids declared only in a library module, it probably needs that module's `R` instead, and I should check each id resolves. I also still need to search the project for any leftover `R$` references in source so none are missed.

For tests, I would build every module that contains these bindings and confirm they compile cleanly with the new references. At runtime, a test should inflate each layout through `inflate` and check that the fields are non-null. It should also remove one view from a layout and assert that `bind` throws, with a message that names the first missing view in the lookup order, just as before.